The car list search can show the wrong results: when the user keeps typing, an older, slower search may finish last and fill the lists with stale data. Results should match the current contents of the search box. Separately, expired-vehicle entries should offer the renewal option.

The search runs off the UI thread and then posts a Runnable to the handler. That Runnable fills the zcl, xsz and ydq lists without checking anything. If the user types again while one search is in flight, each query posts its own Runnable. Whichever finishes last wins, even if it belongs to an older keyword. The simplest guard is to compare the keyStr captured for that search with the current trimmed text of ed_suosou when the Runnable runs, and return if they differ. Cancelling or debouncing the background work would also work, but it is more invasive. A stale-result check at the point of display is enough. It does mean an empty or cleared box drops any pending results, which seems right.

The expired (ydq) adapter should show the renewal (续费) action, so I call setShowXuFei(true) when it is first created. The else branch only swaps data on the same adapter, so the flag carries over. I still need to confirm that Adapter_CarList exposes setShowXuFei and defaults it to off for the other lists. A test should type two keywords quickly, delay the first search, and check that only the second keyword's results appear. It should also check that only expired items show the renewal option.